The generated provider classes, starting with TextConfigFactory, still depend on an in-house provider layer (app.di.providers' ScopedProvider and Preconditions). They should run on Dagger's standard runtime instead, so the project uses one DI library consistently and keeps the same null-checking behaviour.

TextConfigFactory implements ScopedProvider<StickerResultProvider> from app.di.providers. Its static provideTextConfig calls module.provideZalveRenScreenApi() and passes the result through that package's Preconditions.checkProvidesMethodNonNull. get() calls the static method again with the stored StickerModule each time, so nothing is cached despite the "Scoped" name. The point is to drop this custom layer in favour of Dagger's runtime types. dagger.internal.Factory is the matching non-caching contract. Dagger's Preconditions.checkNotNullFromProvides does the same job of rejecting a null return from a provides method.

This file gets the same treatment as AdsApiProvider, FontsApiProvider, ConfigFactory and the other factories: swap the two imports, change the implemented interface and rename the check call. Constructor, field and get() stay as they are. I still need to check what else uses ScopedProvider or checkProvidesMethodNonNull before the old package can go, and whether any caller relies on the ScopedProvider type. A test should confirm that get() still returns the module's value and still throws when provideZalveRenScreenApi returns null.